When two notice notifications arrive, tapping the older one should open its own destination. A plain system notice should open the notice page, even after a newer notice that links to a web page has been posted. Each notification needs to keep the route it was posted with, or users land on the wrong screen.

The scenario is two notice pushes for the same user, both of type `Notice.NoticePushType.Notice`. The first is "系统通知" with target "notice". The second is "活动通知" with a web address. The likely cause of the wrong page is that the notifications' content intents collide. If both are built with the same identity and the later one updates the shared extras, the older notification's tap carries the newer route. That is an inference: the code that builds the notifications still needs a look, and it probably has to give each notification's intent its own identity.

The test should go through the real tap path. It finds the older notification by its `EXTRA_TEXT` and takes the intent saved in its `contentIntent` via `shadowOf`. It hands that to `host.newIntent`, as a tap would. It waits until the router's current page is either a `NoticePage` or a `WebPage`, so a wrong route shows up in the failure message rather than as a timeout. It then asserts `NoticePage`. The newer notification has to be present before the tap, because that ordering is what exposes the overwrite.